A chat that is queued is treated as inactive in the local store, because only open chats count as active. The sync with the service also ignores the conversation's newest message time for chats already stored. So a bot message that arrives while the visitor waits in the queue, such as a transfer card, never reaches the chat window. Queued and other non-ended chats should stay active. A newer message on the service should make the window fetch that chat's messages again, so the visitor can act on it, for example by handing the chat to a department.

Right now ChatRecords sets ACTIVE to statusOf(conversation) == OPEN when it applies a conversation, and setChatStatus does the same comparison with status == OPEN. Any status that is not OPEN, queued included, is stored as inactive, even though the chat is still alive. I want ACTIVE to mean "not ended", so both places should compare against ENDED instead. That way a queued chat counts as active. I should probably check what else reads ACTIVE, so this wider meaning doesn't pull waiting chats into lists they shouldn't appear in.

The second gap is in SyncThread. For a stored chat it copies the attender and the status but never the service's last_message_time. The window probably decides whether to refetch messages by comparing LASTMSGTIME (ChatUtils.shouldFetchMessages likely reads it), so a bot message added on the service side goes unnoticed. The store already has the right update just after the message-saving loop. It only raises LASTMSGTIME when the new value is larger (CHATID=? AND LASTMSGTIME<?) and skips non-positive times. I'll move that into a public setLastMessageTime(chatId, time) and call it both after the loop and from SyncThread, rather than copy the guarded query. SyncThread must skip the call when last_message_time is missing, and it should convert the value through ChatUtils.toNumber since the type may vary. Keeping the "only newer" condition matters so a stale value from the service can't move the time backwards.

A test should queue a conversation and add a bot message with a transfer header on the service. Then it opens a fresh window so the sync runs, waits until shouldFetchMessages is true, and checks that the transfer card shows, that pressing it sets the department once, and that a second press gives the transfer-in-progress toast.